In chapter practice answering, loading the next batch of questions wipes the answer card. Marks already set on earlier questions (right or wrong) are lost, and the pager is reset, so pages already shown lose their ticked options. Loading more questions should only add entries and pages for the new questions and keep everything already answered.

Right now fill_viewpager runs once for each loaded batch. It clears examCardBeans, and initExamCard then rebuilds the card from 1 to list.size(), giving every entry the current or unanswered state. So any right or wrong marks made before the batch arrived disappear. It also builds a new ChapterPracticeAdapter and calls setAdapter every time, which resets the pager and the fragments already on it. I could save the marks and re-apply them after the rebuild, but append-only is simpler. Fragments are already only appended, so the card can be too.

I'll drop the clear and start the initExamCard loop at examCardBeans.size() + 1, so only new questions get entries with the correct 1-based flag. On the first batch, when mAdapter is still null, I create and set the adapter. On later batches I only call notifyDataSetChanged. The sibling ChapterPracticeActivity needs the same fix. A test should answer question 1, page through the second batch, then check that the card count matches the list size and that the earlier answer still counts and was not re-sent.